Several Robolectric test classes each carry their own identical private helper that lays out a RecyclerView at a fixed screen size and returns the item view at a position. The duplicates can drift apart, so the tests should share one helper instead.

In RoomManagerTest, the private `row(RecyclerView, int)` measures the list at 1080×1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and returns `findViewHolderForAdapterPosition(i).itemView`. SettingHotelsTest, AddRoomTest and HotelProfitDetailTest have the same body, and AddHotelTest has a near-copy named `laidOut`. I am moving the helper into TestSupport, which already provides `waitFor`, and statically importing it here. Calls to `row(rv, i)` then read the same as before and need no edits.

Once the local copy is gone, I need to check whether this file's `android.view.View` import is still used. The fixture method still returns a RecyclerView, but that does not by itself keep the `View` import in use. The shared `row` should keep the exact 1080×1920 measure and layout, so that rows off-screen in a real layout still get bound. RoomManagerTest's existing assertions on row contents serve as the check that the move changes no behaviour.